The photo gallery screen builds its asset paths and API-level checks in a clumsy, hard-to-read way. The asset path for the first gallery repeats the gallery folder name as a literal in one place and splices a literal zero into string concatenation elsewhere. The save-to-Pictures branch compares against a bare SDK number. This should read clearly and consistently with the other gallery code, with no change in behaviour.

At present, the fragment created for a photo builds its path from the literal "Photogallery_1583227255_0358eed8a7" plus "/" plus "gallery_" + 0 + "/". The method that returns a photo's asset path already starts from GALLERY_ASSET_DIR, but it also pieces together "gallery_" + 0 at runtime. I'll have both start from GALLERY_ASSET_DIR followed by the single literal "/gallery_0/". That way there is one source for the directory. I'm assuming GALLERY_ASSET_DIR holds that same folder name. The asset-path method already relies on it, but I'll check its value so the viewer path doesn't quietly change. The resulting strings should be byte-for-byte the same as today, including the slashes.

The external storage branch checks SDK_INT >= 8 to pick getExternalStoragePublicDirectory over a path built by hand. I'll compare against Build.VERSION_CODES.FROYO, which is the same value, so the branch condition stays identical. The companion wallpaper code does the same with GINGERBREAD and FROYO, which keeps the project consistent. A test should assert that the viewer path and the getPhotoAssetPath result for a sample photo equal the old concatenations. Empty photo entries still fall through to "".